Two test classes for the purchasing screens each carry their own copy of the steps that open "Einkaufsverwaltung" from the portal and switch it to a given tab. Tests for the orders, deliveries, invoices and credit-note tabs should share one way to open the management frame on a chosen tab, so it is written and fixed once.

Today EinkaufBestelldatenFrameTest has a bestellungen() helper and EinkaufVorgaengeTest has tab(int). Both open "Einkaufsverwaltung" through fromPortal, expecting an EinkaufLieferantenauswahlFrame. Both take the first JTabbedPane in the content pane on the EDT and select an index with invokeAndWait. The only difference is the index: bestellungen() hardcodes 1, while tab takes it as a parameter. Both classes extend StandInTest, which already holds fromPortal, onEdt, all and showing, so the shared helper belongs there. I'm adding a static verwaltung(int tab) that does the same steps. The index stays a parameter rather than one named method per tab, since the tests use tabs 1 through 4.

Next, both subclasses drop their local helpers and their JTabbedPane and SwingUtilities imports, and call verwaltung(1) through verwaltung(4). In the base class I write the JTabbedPane type out in full, so I only need to make sure SwingUtilities is already imported there. Test behaviour should not change. Each test still gets a fresh portal frame on the expected tab, and the existing tests check this, with no new test needed.